The gravity snap helper code refers to RecyclerView types and methods through short, unclear names such as `Aa`, `Ba`, `Ca`, `RecyclerView.h_2`, `RecyclerView.m`, `F()`, `M()` and `R()`, which don't match the public support library API. It is hard to read or review. It also won't build cleanly against the standard `android.support.v7.widget` RecyclerView classes the rest of the app uses. I want the snap calculator, its scroll listener and the linear snap helper expressed in terms of the real public RecyclerView API, with snapping behaviour left exactly as it is today.

Today `GravitySnapCalculator` imports three classes, `Aa`, `Ba` and `Ca`, from a package whose purpose is unclear. `Ca` is used as the orientation helper type, and `Aa` and `Ba` are constructed as the horizontal and vertical helpers. The layout manager is typed as `RecyclerView.h_2` and the scroll listener as `RecyclerView.m`. Every call goes through single-letter methods: `a()`/`b()` on the manager for the scroll axes, `F`/`G`/`H`/`I` for the visible positions, `M` for reverse layout, `R` for span count, `c(pos)` for a view lookup, `j()` for item count, and `a`/`b`/`d`/`f`/`g` on the helper. The logic is readable only with a lookup table in hand.

The fix is to rename each of these to its public support library counterpart. `Ca` becomes `OrientationHelper`. `new Aa(lm)` and `new Ba(lm)` become `OrientationHelper.createHorizontalHelper` and `createVerticalHelper`. The manager type becomes `RecyclerView.LayoutManager`, and the listener type becomes `RecyclerView.OnScrollListener`. The method mapping follows from how each call is used:
- the axis checks become `canScrollHorizontally` and `canScrollVertically`;
- `F`/`H` become `findFirst`/`findLastCompletelyVisibleItemPosition`, and `G`/`I` become the plain visible variants;
- `M` becomes `getReverseLayout`, `R` becomes `getSpanCount`, `c` becomes `findViewByPosition`, and `j` becomes `getItemCount`;
- on the helper, `a(view)` is `getDecoratedEnd`, `d(view)` is `getDecoratedStart`, `b(view)` is `getDecoratedMeasurement`, `b()` is `getEndAfterPadding`, `f()` is `getStartAfterPadding`, and `g()` is `getTotalSpace`.

I map these one for one and do not touch the arithmetic. This is a renaming, not a behaviour change. That includes the pairing where `distanceToStart` subtracts end measurements and `distanceToEnd` subtracts start ones. Whether that pairing is right is a separate question, and I don't want it mixed into this work. The Javadoc and inline comments that mention `a()`, `b()`, `R()` and `b(child)` get the same renames so they stay accurate.

Several things must stay intact through the rename:
- The helpers are created lazily and cached, so they stay bound to the first layout manager passed in.
- The scroll listener is still registered only when a listener exists.
- `getTargetPosition` still returns `NO_POSITION` for a non-linear manager or any gravity outside the four.
- The visible-area float division still gives Infinity or NaN instead of throwing, and exactly 0.5 still moves on to the neighbour.
- `columnSpan` still becomes `getSpanCount()` for grids.

The neighbouring files have to move with this one. `SnapScrollListener` must extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`, keeping the reset of `snapped` on `SCROLL_STATE_SETTLING`. `LinearGravitySnapHelper` currently extends `sa` and reimplements the whole attach sequence by hand: fling listener, scroll listener, `Scroller` with a `DecelerateInterpolator`. It can instead extend `LinearSnapHelper`, override `attachToRecyclerView`, call `helper.attachToRecyclerView` first, then defer to `super`. The "OnFlingListener already set" check still cannot fire, because the calculator clears the fling listener first. Its `calculateDistanceToFinalSnap` and `findSnapView` overrides keep delegating to the calculator under their public names. Any other callers of the old short names probably need the same treatment and still need a look.

Tests should cover the following:
- `calculateDistanceToFinalSnap` for each gravity on horizontal and vertical managers, checking that an axis the manager cannot scroll yields 0.
- `findSnapView` on a `LinearLayoutManager` and a `GridLayoutManager`, with and without reverse layout.
- RTL handling, and the `snapToEdge` behaviour at the end of the list.
- `getTargetPosition` returning first or last completely visible positions by gravity.
- Attaching the helper to a view, then to another, without an exception.